The post-detail tests never check that a commenter can remove her own comment. Today nothing confirms that tapping your comment on a post offers 删除 ("delete"), that choosing it removes the comment on the server, and that it disappears from the post while the other comments stay. A regression here would go unnoticed, so the test suite should cover this flow from start to finish.

The PostJobsTest suite already exercises posts and replies, for example in aReplyFromMyCommentsReachesTheServer. It has no test for deleting a comment. I'll add a test that copies an existing row from the "comments" table via Store.copy, drops its ID, gives it distinctive text, and inserts it. Then I sign in as user "1", on the probable assumption that the copied row keeps an author that user 1 matches, and open post 13 through the existing post helper. Because the list shows comments newest first, the inserted one should be the first row after the headers. I build that row through the adapter's getView at getHeaderViewsCount() instead of relying on children being laid out, and I check its content text before tapping it.

Tapping the row should raise a dialog whose texts include "删除". Tapping R.id.tv_del on it should do two things, and I wait for each with Host.waitFor: the store no longer has that comment ID, and the post's comments no longer contain the text. The test should also pin down that the deletion is targeted, so I assert that an unrelated comment ("注意术后冷敷") is still listed.